At the chat onboarding's Finish step, the Finish button does nothing, so a user cannot complete onboarding and reach the home screen. Tapping Finish should complete the onboarding, mark the user as onboarded and lead home. A test should cover this.

Today the chat onboarding screen passes an empty lambda to ChatInputBar in the slot that the finish button would need. Nothing dispatches an action that completes the onboarding, and ChatInputBar has no finish button at the Finish step. The fix is to have ChatOnboardingScreen hand over a callback that sends ContentStatus to the view model. The parameter becomes onFinishClick, and the speech input's start-listening hook becomes an empty lambda. ChatInputBar then shows the finish button when the state's items contain SubmitOnboardingItem. I use the existing view-model action instead of navigating from the composable, so the backend marks the user onboarded before the app goes home.

The test in ChatOnboardingViewModelTest needs its own FinishStep context because the shared one keeps another test's answer. It starts MainActivity, waits for the onboarding route and navigates to chat_onboarding_screen. It then waits for a "Finish" button and invokes it. It should check two things: that home_screen is shown, and that backend.isOnboarded holds for the user, so both the navigation and the stored state are covered.